TaggedClickListener still carries a branch for a custom snackbar action. That branch runs the caller's listener and then dismisses the snackbar with event 1, which is dead weight if nothing creates that action id anymore. The listener's switch should handle only the actions the app actually uses, with the theme-preview default left as it is.

Today onClick switches on actionId. Id 0 casts target to CustomSnackbar and argument to a View.OnClickListener, calls that listener with the clicked view, and then calls dismiss(1). Ids 1 to 12 have their own cases, and anything else falls to the theme-preview default. The shared AnimationListener is being trimmed the same way: its app-bar and tab-indicator kinds go, leaving only the lotto progress branch. That suggests the snackbar and material UI paths are leaving the app. I plan to delete case 0 outright and update the header comment to say ids 1 to 12, not to keep it as a guarded no-op.

The edge case is any remaining caller that still constructs TaggedClickListener with id 0. After the change, that id would drop into the theme-preview default, and its cast of target would likely fail at runtime. I still need to check every construction site and the CustomSnackbar usages. A test should confirm that ids 1 to 12 still dispatch unchanged and that no code path creates id 0.